In the launch helper, the check for the reorder-to-front flag is buried inside the loop over running activities and repeated for every one. This makes the method harder to read than it needs to be. The loop should run only when the intent actually asks to bring an existing activity to front, and behaviour must stay the same.

Right now `launch` walks every controller in `ACTIVITIES`. For each one it tests both `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` on the intent and whether the running activity's class equals `type`. The flag depends only on the intent, so testing it on every pass is wasted work. Worse, it hides the method's real structure: when the flag is absent, the method just builds a fresh activity. I want to move the flag test out as a guard around the loop, so the loop only looks for a class match. On a match, the branch body stays as it is: print, `newIntent`, `settle`, `screenshot`, return.

I am not changing behaviour. The first matching controller in iteration order still wins. An empty list, a missing flag or no class match all still fall through to `Robolectric.buildActivity(type, intent).setup()`. No other code needs to change. A test should cover both paths. With the flag set and an instance of `type` already running, that instance should receive the new intent and no new controller should be created. Without the flag, a new activity should be built even if one of the same class is running.